Several callbacks fetch or clear the auth token by first downcasting the token repository to TokenRepositoryImpl. That ties them to one concrete class and would fail at runtime if another repository were supplied. They should call the repository through its declared type.

In CallbackLambda, kind 5 casts receiver to TelemetryRepositoryImpl and builds TokenDetails from its headerInfo and the JWS. It then casts reporter.tokenRepository to TokenRepositoryImpl before calling fetchToken with the captured config hash. TokenRequestStep does the same with manager.tokenRepository, and CertificateStep casts store before clearToken. The casts only compile as needed if the declared type lacks these methods. My plan is to rely on the declared repository type exposing fetchToken and clearToken, though I still need to confirm that, or add them to the interface. Then I drop the casts and the app.token2.TokenRepositoryImpl import everywhere.

I am keeping the receiver cast to TelemetryRepositoryImpl as it is, because headerInfo is read from it. Kind 5 still returns the fetch result instead of Unit, and that has to stay. In the sibling steps I am also renaming classId to kind for consistency. A test should run kind 5 with a fake repository that is not TokenRepositoryImpl. It should check that fetchToken gets the captured hash and details with empty last fields, and that its result is returned.